RootEditView still imports the animator end-listener from an old anim helper and `Filter` from the privilege entity package. Both have moved, so the view no longer builds. It should compile against the current locations and behave exactly as it does now.

RootEditView slides its two full-width pages, the edit tabs and the publish info. The slide animator registers an end listener built from `Animators.AnimatorEndListener`, and the view also imports `Filter` from `entity.privilege`. Other files are moving to `AnimatorListeners.AnimatorEndListener` in `com.by.butter.camera.util.animation`. They are also moving to `com.by.butter.camera.entity.Filter`, because the old locations are going away. This file has to follow or it stops compiling. I want only to repoint the imports and the one qualified reference in `addListener`. The `onAnimationEnd` override and its logic stay as they are.

I could add a typealias or re-export at the old paths and leave this file alone. I'd rather not, because that keeps the stale packages alive while the rest of the code moves off them. I still need to check that the new `AnimatorEndListener` is an abstract class with a no-arg constructor. I also need to check that its `onAnimationEnd` takes a nullable `Animator`, or the override won't match. No new tests are needed. A build plus a quick check that page sliding and the end callback still fire is enough.